Choosing CC-Avenue on the fare screen does not take the rider to a CC-Avenue payment for the ride they are paying for. It sends a fixed order id, reads the currency from another screen's shared state, and opens the page before the CC-Avenue configuration has arrived. Picking CC-Avenue should open its page with this booking's order id, currency and fare amount.

Today, when the rider picks CC-AVENUE from the pay-online dialog in FareActivity, selectCCAvenueMethod runs straight away, before ccVenueModel has been filled. callApiForGetCCAvenueDetails posts the hard-coded order_id "65790". The currency comes from HolderCar_Catogery.newHolderModel, a static on another screen that is probably empty when the rider reaches the fare screen from elsewhere. So the page opens either without its config or with another order's data. The fix in FareActivity makes the option fetch the config first, passing the booking id from modelFare's driver data, and opens the page from the "CCVENUE" response handler. I am also replacing the static currency lookup. That leaves the remaining step here: a test that pins the whole flow.

In FareActivityTest I add a CC-AVENUE entry (id 6, slug CCAVENUE) to the backend's configuration paymentOption array and sign in again so the app picks it up. I open booking 501, tap tvPayOnline, and pick the last item in the dialog, since the new option is appended at the end. Opening the page now waits on a network round trip, so I poll getNextStartedActivity with Backend.waitFor instead of checking once. The assertions are that WebViewActivity is started with order_id "501", which rules out the old fixed id, currency "INR", and amount "320.00". The amount fixes both the fare value and its two-decimal format, which I expect the booking 501 fixture to supply.